When a nonterminal type's decoration is never settled by any use, the generated Java gives it the undecorated nonterminal's type. Such an unsettled reference should be translated as a decorated node, so the generated code types it consistently with how it is probably used at runtime.

Right now the transType equation on PntOrDecType delegates to its first child, the underlying nonterminal type, and casts that child's transType result. An unresolved "nonterminal or decorated" type therefore becomes the plain nonterminal's Java class. My guess is that the value in such a slot is usually a decorated reference. Typing it as undecorated probably leads to casts that fail or to code that does not compile wherever a DecoratedNode actually turns up. The fix I choose is to make the default decorated: return a StringCatter holding "common.DecoratedNode" in place of deferring to the child. A decorated node is the more general representation here.

The comment above the equation still says the open case becomes the undecorated nonterminal. It needs rewording so it does not contradict the new behaviour. I also need to check whether transTypeName and the other translation attributes on PntOrDecType still follow the undecorated choice, so they agree with transType. A test should check one thing: a reference whose decoration no use pins down compiles, and runs as a common.DecoratedNode.